The screen-walking runner (StartScreen, driven by -Dtap) can only tap. It cannot fill in a form such as the login screen's e-mail and password, so flows that need input cannot be walked from the command line. Also, when a tapped screen finishes, for example after a successful sign-in, the walk should return to the screen that opened it, as Android would. Today it stays on the finished one.

Right now each -Dtap entry is treated as a view to tap. After the tap, the runner takes whatever activity the app started next and shows it. If nothing was started, it shows the same activity again, even when that activity has just finished itself. The login screen does exactly that after a good sign-in, so the walk ends up printing a dead screen. AppHost is gaining a type(activity, id, text) helper, which finds the EditText inside a float-label field and sets its text. It is also gaining back(activity), which delivers a finished activity's result to whoever opened it, as recorded by next, and returns that opener. An opener that finished in turn is walked back further.

So the runner gets two changes. An entry containing "=" is split at the first '=': the part before it is the id name, and everything after it is the text, so the text may itself contain '='. The entry is typed rather than tapped, and the loop moves on without looking for a started activity. When no activity was started, the runner shows back(activity) instead of the current activity; back returns the same activity when it has not finished. The catch for activities started without a result belongs in back, not here. The javadoc should document the new entry form. SignInTest covers type through signIn. For the runner itself, a useful check is a walk like nav_drawer_login;user_login=...;user_password=...;login_button, which should end on MainActivity.